The product endpoint only rejects an empty sldFiles array. If a caller sends fewer style files than geojson layers, the request passes validation and fails later inside layer rendering. The parameter check should reject such requests up front with the existing "sldFiles长度不合法" error.

Right now the validation in GraphicProducts rejects a null sldFiles and one of length zero. A comment already says GeometryLayer indexes sldFiles by geojsonArr position, so a shorter sldFiles array would probably lead to an out-of-bounds failure deep in rendering. That error would be much less clear than the parameter message the method already throws. I'll replace the length-zero check with a test that sldFiles.length is less than geojsonArr.length. I'll keep the same RuntimeException text, and trim the comment so it no longer claims only non-emptiness is checked.

I'm using "less than" rather than "not equal" so a longer sldFiles array is still accepted. Extra entries are harmless if indexing only runs over geojsonArr. This check dereferences geojsonArr, so I need to confirm geojsonArr is null-checked before this point.

One edge case: if geojsonArr is empty, an empty sldFiles now passes. Tests should cover a shorter array (rejected), equal lengths (accepted) and a longer sldFiles (accepted).